The shared date helpers and the server response models have been reworked. The payment screen no longer compiles against them: it still reads today's date the old way, reads the error text under the old name, expects the payment-mode list as a mutable list, and passes possibly-null picker text into the date converter. The screen should build again against the new helpers and models with no change in behaviour. The payment date should still default to today, error text should still appear for status 2 and 3, and due and cheque-clearance dates should still reach the server converted.

Today this activity fills tvPaymentDate from CurrentDateTime().date and shows ErrorMessage with model.message when the status is 2 or 3, both in getModes and in the later request. It passes model.data into setSpinnerMode, which takes a MutableList<PaymentModeData>. When it builds the payment JSON, it feeds binding.tvDueDate.text?.toString() and the cheque-clearance text into getGlobalDate().date. The shared classes now differ. CurrentDateTime exposes a getDate() function, and the base response models carry the text as Message. The other call sites suggest date now takes a parameter named date, probably a non-null String. The data list also probably comes back as a read-only List.

I will make the smallest matching edits: switch to getDate() and Message, and widen setSpinnerMode to List. It only iterates to build the spinner's strings, and position still indexes into the same data, so read-only is enough. I will also drop the safe call on the TextView text. TextView.text is not null in practice, and calling toString() on it gives a plain String that fits the stricter signature. Adding casts or copying the list into a mutable one would only hide the shape of the new API.

Edge cases: the cheque date is converted only when its text length is greater than zero, and that stays so. The due date is converted even when empty, as before; what the converter does with an empty string still needs a look. Other screens need the same edits. Other screens also use a renamed badge view id and renamed CalculateEndDate argument names. A test should pin down that the payment date defaults to today's date, that status 2 and 3 show the server's error text, and that dueDate and paymentDate in the JSON come out converted from the d-M-yyyy picker text.